On the home screen, tapping the loan card opens the web screen, but the page it is supposed to show does not load. The card should open the link configured for it in the home menus, so users reach the loan page instead of an empty view.

In Home3Fragment's click handler for the loan card, the branch that does not send the mini-program request builds an Intent to WebActivity. It puts the third entry of groupMenuBean2's menu list (index 2), taking its LinkPath, under the extra key "url". WebActivity probably reads its address from "web_url", so the link is dropped and the page comes up blank. The simplest fix is to rename the extra to "web_url" rather than teach WebActivity a second key. Other callers of WebActivity should still be checked for the same wrong key.

In MainStartTest I want a test that starts MainActivity and finds group_menu_img_6. It should wait until that view has a click listener, since the menus load asynchronously, and then click it. The test then asserts that the next started activity is WebActivity and that its "web_url" extra equals the LinkPath of entry 2 in the MenuList of the recorded "service" homeMenus response.